Several things go wrong on the livelihood survey entry screen. If the surveyor picks the first monthly income bucket ("2000 से कम"), the saved record keeps the earlier bucket or "0". The widow and disability pension-card answers saved to the database do not reliably match what was chosen. Leaving both pond area and pond count empty still raises the "enter pond count" error. The screen's alert dialogs show without their animation. Taking a small photo in one orientation fails with a toast. Survey records should save exactly what was entered, and valid entries should not be blocked.

Start with the income spinner. ddlFAMILY_MONTHLY_INCOME's listener has an `if(arg2!=0)` guard, so index 0 is never copied into _varMonthlyIncome. MonthlyIncomeArr has no placeholder, though. Index 0 is the real bucket "2000 से कम". The guard throws away a legitimate answer, and the record keeps the initial "0" or whatever bucket was chosen before. I'll drop the guard and always store MonthlyIncomeArr[arg2]. The Javadoc on the array and on LoadMonthlyIncome both describe the old skip, so their wording needs updating too. The "0" default still applies until the listener first fires.

The pension-card columns come next. Save writes BIDHWA_PENSION_CARD and KYA_VIKLANGTA_PENSION_CARD from fields that are probably not kept in step with their spinners, so the stored answer can differ from what is on screen. I could trace and fix every place those fields are assigned, but the simpler and more robust option is to read the spinner at save time: YesNoArr[spinner.getSelectedItemPosition()]. That assumes the spinners are backed by the two-item YesNoArr with no placeholder row. I still need to check that, because otherwise the index would be off or out of range. A spinner with a non-empty adapter always has a selection, so a -1 position shouldn't come up. The other Yes/No columns keep using their fields for now.

The pond checks have an exact-reading bug. The condition is count empty AND area length >= 0 AND area not "0". A length is never negative, so the middle clause is always true. An empty area field with an empty count passes the whole test and returns "कृपया अपनी पोखर की संख्या दर्ज करें". The batai pond check has the same problem. Changing both to `> 0` means the count is demanded only when an area other than "0" has actually been typed.

Several dialogs are built as `dialog = builder.create()`, then given a window animation, and then `builder.show()` is called. That call builds and shows a second dialog, so the animated one is never displayed. Calling `dialog.show()` instead displays the configured instance. The same pattern appears in several places, including the nested dialog1, and I'll fix each of them.

For the thumbnail at rotation value 3 (ROTATION_270), the code crops a fixed 400×350 from the top-left. Bitmap.createBitmap throws IllegalArgumentException when the source is smaller than that, and the caller turns the exception into a toast. I could skip the crop for small images, but clamping the width and height with Math.min against b.getWidth() and b.getHeight() keeps the same crop for large photos and just uses the whole photo when it is smaller. The comment should say so.

For tests, I want a full save flow that selects "हाँ" on the widow, widow-pension, disabled and disability-pension spinners and "2000 से कम" for income. It should then read MP_MEMBERS_SURVEY back and assert that BIDHWA_PENSION_CARD, KYA_VIKLANGTA_PENSION_CARD and FAMILY_MONTHLY_INCOME hold exactly those strings, which pins down both the index-0 income case and the spinner-read columns. The existing photo assertions should keep passing. The save confirmation dialogs still need to be reachable through latestAlert. A validation case with both pond fields empty that expects no pond-count message would cover the comparison fix.